On Cityworks there is no way, from the module's add button, to start a new GIS feature. The sheet lists only the activity types that allow manual creation, so a user who wants to add an asset has to find another route. "Assets" should appear as an entry in that sheet. Picking it should close the sheet and open the create-feature dialog, which starts with the feature layers and then goes to a layer's subtype. The map variants test should exercise this real path through the add button instead of preparing the dialog state directly.

Today ModuleViewModel builds activityTypesToStart from activityTypes filtered on manualCreationAllowed, and nothing else. When the user picks an entry, AddActivityTypeSelectedEvent hides the bottom sheet and calls actionsDrillDownHelper.onContinueWithoutAsset with the classification id. The create-feature dialog exists, but no choice on the add sheet reaches it. The test theCreateFeatureDialogsOpenTheFeatureFormOfTheChosenLayer gets around this by calling CreateFeatureHelper.getInitialDialogState directly in runBlocking. It therefore checks the dialog's content but not the way a user gets there.

I will append a synthetic ActivityTypeDisplayItem to activityTypesToStart only. It uses AssetConfigurations.assetClassificationId and the SharedRes "assets" string, and sets manualCreationAllowed to true. It is added only when domainItemRepository.shouldAddAssetsToCreateTypesOnly() says so, which is probably the Cityworks backend. I leave activityTypes alone so the module's own type list does not gain a fake "Assets" type. In the event handler I branch on that classification id. For assets it runs InitialDialogStateLoader against the view model, which populates createFeatureDialogDelegate. Every other type still goes to onContinueWithoutAsset. hideBottomSheet stays first in both branches, so the sheet is gone before the dialog appears. Adding a separate button next to the FAB would be another option, but reusing the sheet keeps one entry point.

The map variants test will drive the real flow. It waits up to 20 seconds for the assets entry to appear in activityTypesToStart, because the types load asynchronously after sign-in. It then raises FabClickEvent and waits for AddActivitySheetContent. Next it raises AddActivityTypeSelectedEvent with the assets item and a null-returning lambda, and waits for the delegate's dialogState to be non-null. The test should pin down three things: the dialog's tag is DialogTag.HIERARCHY_CATEGORY, meaning the layer level comes first; bottomSheetContent is back to None; and choosing "ML-HYD" still yields a route as before. The CreateFeatureHelper import goes, and imports for AssetConfigurations, ModuleViewEvents and DialogTag come in.

There are edge cases to check. A backend that returns false from shouldAddAssetsToCreateTypesOnly must not show the entry, which is why the item is wrapped in takeIf and listOfNotNull. Whether the asset classification id could collide with a real activity type's id still needs a look. I also still need to look at whether anything else reads activityTypesToStart and expects every entry to be a real type.